The week-day picker view does not build cleanly. Inside `arrayOf(...)` the compiler cannot work out which view type each `findViewById` call should return. The selected-days string is also exposed as a property, while the rest of the view uses getter-style functions, and callers such as the always-unavailable edit screen are being moved to call style. The view should compile again and keep exactly the same output: Monday–Saturday indexes first, Sunday as "0" last, comma-separated, and empty when nothing is selected.

The constructor inflates the layout and fills `tabViews` with seven `findViewById` results. Sunday goes at index 0 and Monday..Saturday at 1..6. Passing the generic `findViewById` calls straight into `arrayOf` leaves the type parameter with nothing to infer from. I give `arrayOf` an explicit `TextView?` element type and then call `requireNoNulls()`. That keeps `tabViews` a non-null array, so the later `tabViews[index].isSelected` reads still compile without `!!` everywhere. One edge case matters: if a layout ever drops one of the `tv_day_*` ids, construction fails immediately with an exception instead of a null surfacing later on a tap. That seems the better failure.

`selectString` is a computed property that builds the string on every read. It walks indexes 1 until `tabViews.size` and then appends "0," for Sunday last. I turn it into a plain `getSelectString()` function with the same body, matching `getSelectNameString()`. I also update `getSelectNameString` to call it rather than `this.selectString`. Its match against "1,2,3,4,5" for "工作日" depends on that ordering, so the body must not change. Callers that read `.selectString` must switch. The edit activity's `getWeekString` does for restrictions 2 and 3. Any other Kotlin users of the property still need a search, because they will stop compiling.

A test should pin the string format. Mon+Wed+Sun gives "1,3,0", no selection gives "", and Mon–Fri gives the workday label from `getSelectNameString`. It should also check that all seven tabs are found after inflation.